The toast calls in the search screen pass the bare literal 0 as the duration argument to Toast.makeText. This covers the empty-result and success messages, the detail-failure message, the "searching" notice, the location-failed message and the "locating" notice. The stock-shortage toast in the relish screen does the same. Lint flags this. The intent is hard to read, and it is easy to get wrong when someone edits these calls. Each of these toasts should state its duration with the named short-duration value. The messages, their text and when they appear must all stay exactly as they are.

In the search activity, several callbacks show feedback with Toast.makeText(context, text, 0).show(). They sit in onGetPoiResult's error and success branches, in onGetPoiDetailResult, in the search button handler, and in the locate handler. The locate handler shows one toast when TakeoutFragment.latitude is null and another after it calls mSearch.reverseGeoCode. The third argument is a raw int. The 0 happens to match the short duration, so nothing behaves wrongly today. The problem is readability and lint hygiene: nothing at the call site says what the 0 means. A future edit could put in some other number that the toast API does not recognise as a duration. The relish screen's "库存不足" toast uses the same pattern.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 is passed now. I'm keeping short rather than switching any of them to LENGTH_LONG, because the aim is to make the existing behaviour explicit, not to retune how long messages stay up. I considered wrapping these calls in a small helper. UIUtils already exists and might offer one. But adding or changing a utility is a larger move than this cleanup needs. So I'll change the constant in place and keep the contexts as they are: getActivity() in most handlers and UIUtils.getContext() in the locate handler.

There are no edge cases in control flow. The branches, the early return when latitude is null, and the search calls all stay the same. Other screens probably still have calls with the bare literal, and a project-wide search for makeText with a trailing 0 is worth doing. For now the fix covers this activity and the relish activity. A test gains little, since the constant's value is identical. At most, a lint check or a Robolectric assertion on ShadowToast could pin down that these messages still appear with short duration and unchanged text.